The quiz screens leak resources. Each one starts a 15-minute countdown that nothing ever stops, so it keeps ticking and can finish after the user has left the screen. Sound effects make it worse. Every theme-button press and every answer creates a new MediaPlayer that is never freed. The correct-answer player replaces the old one without letting it go, and a wrong-answer player is created even when sound is turned off. After a few quiz sessions this builds up and wastes memory and audio resources. The countdown should end with the screen, and each sound's resources should be freed once they are no longer used.

In CAB1's onCreate, the countdown is started with an anonymous `new QuizTimer(15 * 60 * 1000, 1000).start()`. Nothing keeps a reference to it, so nothing can cancel it. Its onTick keeps updating timerProgress, and onFinish still fires after the activity is gone. Audio has the same problem. The theme button creates a fresh player from R.raw.start on every press and never releases it. The correct-answer branch overwrites the `mediaPlayer` field with a newly created player and drops the previous one unreleased. The wrong-answer branch creates a player for R.raw.halla before it checks the "dang" preference, so a player gets allocated even when sound is off.

For the timer, I want to store the returned CountDownTimer in a field and cancel it in onDestroy. I choose onDestroy over onPause because the quiz is meant to keep counting when briefly backgrounded, and pausing would change that behaviour. For the fire-and-forget sounds, a completion listener of `MediaPlayer::release` frees each player as soon as it finishes. That is simpler than keeping a field for each sound. For the shared `mediaPlayer` field, I release the old instance just before it is reassigned. The field starts as `new MediaPlayer()`, so calling release on it the first time is harmless. The wrong-answer player moves inside the `dangWrong` check so it is only created when it will play.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the existing code already assumes it does not. A player that is still playing when the activity is destroyed is not released here. Releasing it on completion still frees it later, but the `mediaPlayer` field itself is not released in onDestroy, and I may want to look at that too. The same pattern exists in QuizActivity16, CABFree, CAB2 and probably other quiz activities, so each needs the same timer field, onDestroy cancel and release handling.

A test should check three things: leaving the activity before 15 minutes means onFinish never runs, answering many questions in a row does not grow the count of live MediaPlayer instances, and with "dang" set to false no wrong-answer player is created.